In the rename-file dialog, the static init factory keeps the new fragment in a local variable called dialogPlaylistEditFragment. That looks copied from a playlist editor and misleads anyone reading the rename flow. The local should get a name that matches what it actually holds, and behaviour must stay exactly the same.

The init method in RenameFileDialogFragment creates the fragment, calls setCancelable(false), and shows it under the tag "dialog_fragment_tag_rename_file". It then builds a Bundle with the file name, the FileManagerItem parcelable and the position, attaches it with setArguments, and returns the fragment. The only problem is the local name, dialogPlaylistEditFragment, which suggests a different dialog. I will rename it to renameFileDialogFragment everywhere in the method. This matches the same cleanup in other fragments, where misleading locals such as intent1, mUrl and intFilt are being renamed.

I am keeping the scope to a rename and leaving the order of calls alone. Arguments are set after show() is called, and the doc comment says onCreateView reads them. Reordering would change behaviour, so it belongs in a separate task. No other code can see this local variable. No new test is needed; the build compiling and the existing rename flow working are enough.